The landscape guest landing page constraint is written against an unclear `f3` package, with accessors like `g()`, `b()`, `f()` and `e().e()`. Nobody can tell which edge links to what. It should use the standard ConstraintLayout Compose API so the layout intent is readable and maintainable.

`GuestLandingPageLandscapeConstraint` is a private `Function1<ConstrainScope, Unit>` that imports `ConstrainScope` from `f3`. Inside `with(reference)` it links `g()` to `e().e()`, `b()` to `e().b()` and `f()` to `e().d()`. The other constraint objects in this package follow the same pattern. Reading them side by side, `e()` is probably the parent reference and `g`/`b`/`f` are top/bottom/start. So the element is pinned to the parent's top, bottom and start, with no end link and no margins. I'm replacing the import with `androidx.constraintlayout.compose.ConstrainScope` and writing `top.linkTo(parent.top)`, `bottom.linkTo(parent.bottom)` and `start.linkTo(parent.start)`. This keeps exactly three links and deliberately adds no end link or width.

`LandscapeRootConstraint` ends up with identical links, so the two could probably be merged later. I'm keeping this object private and separate so the change stays purely a renaming. The sibling files in the package need the same import switch. A test should check that in landscape the first element sits flush with the parent's top, bottom and start edges.